SafetyTaskList.getNextNegativeId can hand out a temporary id that is already in use. When tasks with negative ids are stored out of order, for example -2 before -1, it returns -2. New unsaved tasks then share an id with existing ones. The result should always be unused, whatever the list order.

Today the method starts at -1 and walks the list once. Each time it meets a task id at or below the current candidate, it lowers the candidate by exactly one. That works for -1 then -2, which gives -3. But with -2 first, the -2 lowers the candidate to -2, because it is at or below -1. The later -1 is then skipped because it is above -2, so the result stays -2, which collides with the existing id. The root cause is that a one-step decrement assumes the ids arrive in descending order.

Instead of sorting or running repeated passes, I'll set the candidate to that id minus one whenever an id is at or below it. The candidate only ever falls, so earlier ids above it stay above it. Every id that triggers a move ends up above the new value. The final result is therefore below the lowest negative id and equal to no existing id. Null ids and positive ids are still ignored, because the null check and the at-or-below test are unchanged. An empty list or one with no negative ids still gives -1. Gaps are skipped: ids -1 and -5 give -6, not -2, which is acceptable. The comment needs updating to match.

The same single-step pattern exists in the other list classes' getNextNegativeId methods, so they get the same change. Tests should check:
- -2 then -1 gives -3, and -1 then -2 gives -3.
- An empty list gives -1.
- Lists with only nulls or positive ids give -1.
- A gapped list gives one below its lowest id.